When the FTP server refuses an upload, for example because the remote folder no longer exists, list synchronisation still reports success, and sync stays enabled. A refused or failed upload should be reported as a failure, with the same error toast and with sync turned off. Files and the FTP connection should also be closed properly when something goes wrong.

Today the write task first saves the list to a cache file under /sdcard/CyraVan/cache/. If that fails, the inner catch only prints the stack trace, and the task carries on and uploads whatever is there. It then ignores the boolean that `client.storeFile` returns, so a server refusal leaves `response` unchanged and probably looks like success to the caller. `client.disconnect()` runs only on the happy path, and it runs before `fis.close()`. Any exception therefore leaves the connection and the stream open. I plan to rethrow the cache-write IOException so the outer catch records it in `response`. When `storeFile` returns false, I will put `client.getReplyString()` into `response`. Both streams will use try-with-resources, and the disconnect will move into a finally block with its own catch, so it runs on every path. I am adding the finally block instead of extra disconnect calls in each catch, so there is a single exit point. The read task gets the same treatment, and it now gathers the downloaded bytes in a ByteArrayOutputStream instead of appending String pieces.

Related work follows from this. The "sincrodisable" icon must stop being set as soon as the settings entry is clicked. It should be set only when the user confirms in the sync dialog, so a failed enable does not leave a misleading state behind. A test should remove the remote folder, go through enabling sync, and then check that the latest toast is `syncrokoconfig` and that `Impostazioni.isSyncroEnable()` is false.